After logging in, a new user with an incomplete profile lands on the ID card screen. They should get the register-succeed page instead. Skipping that page should mark the profile as done, so it does not come back on later logins.

The Mine test anIncompleteProfileGoesToTheIdCardScreenAndBadFieldsAreRefused logs in by SMS and forces infoStatus to "0". It opens Mine and expects registerUnsignedOrUnPass to land on the ID card screen, where a bad ID number must raise the "您的身份证号码有误" toast. Only then does it set a name and birthday and jump to homeFragmentUserInfo through action_to_homeFragmentUserInfo to reach the name editor. Once an incomplete profile leads to the succeed page, the ID card half of this test no longer describes the app. The succeed-page flow, including skip saving infoStatus "1", is covered in the account tests.

What still matters here is the name editor refusing a too-short name. I'll rename the test to say exactly that. It will log in with the plain login helper and reach the profile the way a user does, by clicking R.id.self on Mine, instead of navigating there directly. I still need to confirm that login gives a user whose status doesn't put the succeed page over Mine. The rest of the test, from the name editor onward, stays as it is and pins down the refusal.